The database helper that stores level progress has confusing names. The method that reads the saved current level is called `retrieveNewsFeedfromDB`, although the app has no news feed. The method that reads per-level scores is the misspelled `reteriveLevelScore`, and it returns a list. The shared handle field is called `writeAbleDb` even though it also holds read-only handles. These names mislead anyone reading the activities that resume a game or show the level grid. The methods should be called `retrieveCurrentLevel` and `retrieveLevelScores`, the field name should match its role, and behaviour should not change.

The helper keeps one `SQLiteDatabase` field, `writeAbleDb`. Both `openWritableDatabase` and `openReadableDatabase` assign to it, and every public method opens it, uses it and closes it before returning. `closeConnectionIfOpen` also closes it if it is still open. The comment on the field already says it holds the handle from the last open call, writable or readable. So the name `writeAbleDb` is wrong whenever `reteriveLevelScore` or `retrieveNewsFeedfromDB` runs, because those two go through `openReadableDatabase`. I want to rename it to the neutral `database`. The comment already describes the field correctly, so it can stay as it is.

The two public read methods need clearer names. `retrieveNewsFeedfromDB` queries `TABLE_USER_LEVEL`, builds a `CurrentLevel`, and falls back to level 1 when there is no row. Nothing about it relates to a news feed, so `retrieveCurrentLevel` describes what it returns. `reteriveLevelScore` has a misspelled verb and a singular noun, but it returns an `ArrayList<LevelRecord>` of every row in `TABLE_USER_LEVELS`. I'll rename it to `retrieveLevelScores`. The insert and delete methods already have accurate names, so I'll leave them alone.

I considered keeping the old method names as deprecated wrappers that forward to the new ones, so that callers keep compiling. The callers appear to be inside this project: `DroidzActivity` and `GameWithTapActivity` use the current-level method when no level is passed in. `MenuActivity` uses it to pass the saved level through `Config` and the intent extra, `GridViewActivity` loads the score list, and `GameScreenTest` uses both in `assertSaved`. Wrappers would leave the confusing names in the codebase. Updating the call sites directly is cleaner. Before doing that, I still need to search the whole project for other references to the old names, since anything missed will fail to compile.

This is only a rename, and the method bodies should stay exactly the same. The query strings, the by-position column reads in the score method, and the default of level 1 in the current-level method all stay the same. The same goes for the transaction order in the insert methods, where `setTransactionSuccessful` runs before `endTransaction`, and the close calls at the end of each method. I also won't touch the empty `SQLException` catch blocks or the `Log.i` of the query, because changing them would mix a behaviour change into a naming change.

Mechanically, the risk is missing a single use of the field. The field name appears in every method: in the `rawQuery` calls, in the `isOpen`, `beginTransaction`, `insert` and `close` calls in the inserts, in the two `delete` calls, and in the null-and-open check in `closeConnectionIfOpen`. A missed reference would simply fail to compile, since the old field name would no longer exist. After the rename, the compiler itself confirms the field rename is complete.

For verification, `GameScreenTest.assertSaved` is the right check. It reads the current level through the renamed current-level method and looks up a level's score through the renamed list method. It then asserts both against the expected values, using -1 as the sentinel when no record is found. Once that test is updated to the new names and still passes, it confirms the renamed methods return the same data as before. Apart from compiling, the activities need no separate test for this.